Logging in on the tablet never records the device's real IMEI. The login flow requests storage and location permissions, then passes along whatever deviceIMEI the device info already holds. The saved user record and localIMEI therefore lack the actual hardware identifier. The identifier should be read when the user grants permission, so each login is tied to the device that made it.

Today the permission request in LoginActivity asks only for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Inside onGranted it copies deviceInfo.deviceIMEI into loginViewModel's localIMEI and calls login, but nothing in that path ever reads the identifier from the phone. Reading it needs READ_PHONE_STATE, so I add that to the same permission call instead of making a second request. Then, in onGranted and before localIMEI is set, I fill deviceIMEI from the TelephonyManager's deviceId. Doing it there means the value is fresh on every login and is read only once the permission exists. deviceId can come back null on some devices or SIM-less tablets, and whether the rest of login copes with a null IMEI still needs a look. The manifest probably also has to declare READ_PHONE_STATE.

The test setup has to grant READ_PHONE_STATE as well. It should set a known device ID on the shadow TelephonyManager and assert that the saved user carries that IMEI. With remember-password off, it should check that no password is stored. A second activity, with remember-password toggled on, should still save "secret" and the remember flag.